The exercise-list fragments, Dia6M1Fragment among them, get their context, activity and lifecycle callbacks through short, unclear names like i(), j(), r(), s() and t(). It is hard to tell what each call means. The fragments should use the standard Android fragment API names, so the code reads clearly and behaves as the platform documents. Preference storage, the list, and the word screen launch should keep working as before.

In Dia6M1Fragment the view setup reads the "spWords" preferences through j(). It builds the Dia6M1Adapter and the single-column GridLayoutManager with i(), and the click handler also passes i() to the Intent that opens WordActivity. From how they are used, j() probably returns the host activity and i() the context, but the names say nothing. I am switching these to getActivity() and getContext(). I am not adding private helpers or wrappers, because the standard calls are what a reader expects and what the other fragments are moving to.

The same swap is needed in the cardio fragment, CardioFragment, RoutineDay5Fragment and WorkoutDay2Fragment. Several of those also override r(), s() and t() to forward to the banner, and those become onResume, onPause and onDestroy. Dia6M1Fragment may have the same overrides outside these hunks, and they still need a look. The adView.a()/b()/c() calls keep their names for now. One edge case: getActivity() and getContext() are null when the fragment is detached. That is fine here, because prefs is assigned during view creation and onItemClick depends on it. A test should check that tapping a row writes the preferences and starts WordActivity.